In the chart threshold panel, edits in the value field, colour box or "shown" checkbox only stick if the user confirms them before picking another threshold in the list. If they type a new value and click a different entry, the typed value is thrown away. Worse, a late commit can write the old entry's field values into the newly selected threshold. Changing the selection should first save any pending edits to the threshold the fields were showing, then display the newly picked one. No threshold should ever receive another's values.

Today the list selection listener just calls showSelected, which refills txtValue, cboxColor and chkShow from selected() under the updating flag. updateStateFromComponent also resolves its target through selected() and writes back with replace(list.getSelectedIndex(), changed). The trouble is that by the time anything tries to commit, the list selection already points at the new entry. An unconfirmed edit is simply overwritten by showSelected. Any commit that fires after the selection moves writes the old fields into the wrong threshold.

I want the panel to remember which index the fields currently display. I keep it in a field, shown, starting at -1, and set it in showSelected. updateStateFromComponent then looks up that item in items(), with a bounds check that yields null when shown is out of range, and passes shown to replace. In the selection listener, when we are not already updating and the new index differs from shown, I commit first. The early return for null items or an unchanged value, colour and flag stays in place, so this does no harm when nothing was edited. Because replace probably swaps the element in the list model and may disturb the selection, I re-select the captured index i with updating set, so the nested event does not recurse into another commit. Then I call showSelected.

The i != shown check also absorbs the repeated events JList fires while a selection is adjusting, and the updating flag absorbs the re-selection event itself. A test should type a value without pressing Enter, click another entry, and check three things: the first threshold holds the typed value, the second keeps its own, and the list ends up selected on the second entry. It should also cover an empty list or a cleared selection, where shown becomes -1 and nothing gets written.